Undoing or redoing a change of the Beteiligung/Erbschaft screen setting behaves differently from the first run. When the screen was not active before, the first run leaves the detail fields alone. Undo and redo still touch them anyway. Redo clears the Amerika-Bürger, Kanton, Erbschaft, Gesellschaft, Zuzug and Bemerkung data, and undo writes back whatever values it holds. Undo and redo should change exactly what the first run changed and nothing more, so a user's data stays intact across the undo history.

Today `redo` writes the `tmp*` values into all eight fields on `impl`, from `setAmerikaBuerger` through `setBemerkung`. It then calls `updateRemoteCalcObjects` and finally sets the screen parameter. The comment above it says plainly that it clears unconditionally, even when execute found the screen inactive and cleared nothing. `undo` has the same shape: it always writes the saved `a*` values back, recalculates, and then restores `commandOldParameter`. Execute, going by that comment, only clears when the screen was active before. So the three operations of one command disagree about what the command does.

That disagreement is the bug. Suppose the old parameter marks the screen as inactive. Execute leaves the fields alone, but a later redo wipes them, which is a change the user never made. Undo in that case overwrites the current field values with the `a*` snapshot. That snapshot probably holds only what execute happened to capture, and it may not match what is on screen after other edits. Both paths also trigger `updateRemoteCalcObjects` for no reason.

My fix is to guard the field writes and the recalculation in both `redo` and `undo` with the same test execute uses. I take "inactive" to mean `commandOldParameter.getValue() == 0`. I still need to confirm that execute tests exactly this, and not `commandParameter` or some other value. If the guards differ, the three operations drift apart again. The condition depends only on `commandOldParameter`, which is fixed when the command is built, so execute, undo and redo all decide the same way. I considered keeping a separate flag recording whether execute actually cleared. It would duplicate state the old parameter already encodes, so I prefer reusing the same test. The call to `setScreenBeteiligungErbschaft` stays outside the guard in both methods, because the screen setting itself always changes, whether or not there was data to clear.

Edge cases: with a nonzero old parameter, behaviour stays the same as now, with a full clear on redo and a full restore on undo. With a zero old parameter, neither method touches the fields or recalculates, and only the screen setting flips. I should also check whether `getValue()` can see a null `commandOldParameter`. The existing undo already passes it to `setScreenBeteiligungErbschaft`, so it is probably always set. No other file should need changes, as long as execute's condition really matches.

A test should build the command with a zero old parameter and fill the fields with distinct values. It should then run execute, undo and redo in turn, and assert after each step that every field keeps its value while the screen parameter alternates. A second case with a nonzero old parameter should assert the opposite: execute and redo clear the fields, and undo restores the original values exactly. It would also help to count calls to `updateRemoteCalcObjects`, so that the zero case shows no recalculation.